Push-message query results currently reach every registered listener. When several screens are open, one screen's query for a device's alerts also lands in other screens. A screen can then show another device's alerts or the full account list. Each query's answer should reach only the screen that asked for it.

Right now PushMessageStore runs each operation on its worker thread and posts the result to every listener's onDataEvent on the main thread. Both queryPushMessages(uid) and queryAllPushMessages() report the same action, queryForAllPushMsg. NvrFourPresenter handles that action by calling view.showAlerts. If MessageCenterPresenter queries all messages, or NvrFourExpActivity queries another uid, the presenter cannot tell the result isn't its own. I could filter by uid in each handler, but the all-messages query has no uid, and every consumer would need to repeat the check. Instead I'll have both query methods take the requesting DataListener and carry it in the QueryPushMsgResult. The dispatch loop then delivers a query result only to that listener, while other results still go to everyone.

In this presenter, both calls pass this: the one in openDevice and the re-query after addPushMsg. NvrFourExpActivity and MessageCenterPresenter need the same update, and any other callers still need a look. A test should check that two listeners querying different uids each receive only their own result, and that a save still reaches both.